The prize event card picks how many KOL entries to show (3 for "fansclub_feed", 4 for "fansclub_hot", hidden otherwise) from the name of the page that opened it. Pages now keep that entry data in one common arguments bundle. The card must read from that bundle so the row keeps working.

Right now PrizeEventCard reads KEY_JUMP_PAGENAME from getBindPage().getEnterBundle(). It calls bindKolLayout(3) for "fansclub_feed" and probably 4 for "fansclub_hot". A missing page, bundle or name, or any other name, leaves the row hidden. Native pages are moving to a single getArguments() bundle. FindPageBookCommentCard, Books4C2RCard, the PK comment and VIP card face fragments, MonthItemSubFragment and the find list fragment all switch from getEnterBundle, getPageBundle or getBundle to it. If this card stays on the old accessor, it may stop seeing the page name and never show the KOL row.

I am only swapping the accessor, in both the null check and the read. I keep the null guards and the TextUtils.isEmpty check so a page without arguments still hides the row and does not crash. I still need to confirm that getArguments() carries the same KEY_JUMP_PAGENAME that the entry bundle held. A test should cover four cases: arguments naming "fansclub_feed" give 3, "fansclub_hot" give 4, and an unknown name or null arguments hide the row.